In SpeedAudioProcessor, the local variable holding the current StemSeparationSettings is named playerState2. The name misleads readers about what the object is, which makes the stem-mixing code harder to follow and maintain. It should carry a name that reflects its type and role, with no change in behavior.

When an envelope is active, the processing loop reads this.owner.settings.getValue() into a local named playerState2. It null-checks it through getClass(), then uses its primaryWeight and secondaryWeight to blend the primary and secondary samples before clamping. The name suggests a player state object and carries an unclear numeric suffix. It is really the stem separation settings, so anyone reading the weighting formula has to look back to see what it holds. Renaming it to settings matches both its type and the owner field it comes from.

This is a pure rename within one method. The getClass() null check, the weight arithmetic, the order of the operands and the clamping logic all stay exactly as they are. I have to be sure that every use of the old name in that scope is updated and that settings does not shadow or collide with another local in the method. No new test is needed beyond existing mixing tests still passing with identical output.